The back-press exit window in MainActivity and the prompt and connection-error throttles hard-code their millisecond intervals as separate literals (2000 and 5000). They should take these timings from one named setting, so they are easy to tune and cannot drift apart unnoticed.

In onKeyDown, a back press compares System.currentTimeMillis() - EXITTIME against a literal 2000. If the gap is larger, it shows the "press again to exit" toast and resets EXITTIME. Otherwise the app exits. The two throttled methods in Constant work the same way, comparing PROMPT_EXECUTE_TIME and CONNECT_EXECUTE_TIME against a literal 5000. These magic numbers are scattered, and nothing ties them together. I will replace each literal with INTERVAL_TIME and keep the strict greater-than comparison. That way the gap-equals-boundary case still exits or suppresses exactly as it does now.

I still need to check which INTERVAL_TIME each class resolves to and what value it holds. If one value serves all three sites, at least one of them changes behaviour. The comment above the check names 2000 ms outright, so it has to match the final value. Tests should pin presses just under, exactly at, and just over the interval, and should confirm the toast and connection prompts throttle at the chosen value.